The station board test does its own walk through the location search: it taps the station field, types the stop name, waits out the typing pause, then taps the matching row. The trip planner tests already do these same steps. The test should use one shared way to pick a location, so the copies cannot drift apart and a fix to the pick flow only needs to be made once.

In StationBoardTest the test sets a request time, then performs a click on screen.inputStationView. It waits until the navigation shows a LocationSearchFragment and puts the stop into nameInput. It idles the main looper for LocationSearchViewModel.TYPING_PAUSE_MS and taps the first row whose text_location_name equals the stop. ConnectionOverviewTest has a private pick that does nearly the same steps. It finds the form field by id on a ConnectionRequestScreen, taps it, waits for the search, types and taps the match. Its match also reads text_location_name, but through findViewById, and it does not idle for the typing pause, so I still need to check that it types the way the station board search expects.

The plan is to make the shared helper public and have it take the field as a View. The trip-planner-specific part stays in a private overload keyed by the id, which also waits for ConnectionRequestScreen to come back. The station board test then passes screen.inputStationView and afterwards keeps its own wait for the return to the same screen and its check of the field text. With that, the Duration import and the inline steps go away. The existing assertion that the field shows the stop pins the behaviour down.